The search history adapter logs caught exceptions through a fully qualified call whose name is unclear and says nothing about what it does. Other classes in the app are getting the same treatment, so this adapter's exception logging should use a readable, clearly named stack-trace helper.

In getCount and getItem, the adapter catches exceptions and passes them to com.google.a.a.a.a.a.a_2.b, written inline by its full name. Its intent is probably to print the stack trace, but nothing in the name says so. The same call appears in HttpClient, BaseProtocol, AsyncResponseHandler, DownloadImageTask and elsewhere. I am moving all of these sites to ThrowableExtension.printStackTrace from the desugar runtime, which states plainly what happens to the exception. I add an import rather than keep the fully qualified form, to match the other files.

Only the logging call changes. The control flow stays the same. getCount still returns datas.size() + 1 when showClear is set and datas.size() otherwise, or whatever count held if the try throws. getItem still falls back to the Integer 0 for a position outside datas, including the clear row, so callers must still check the type before casting. A test should pin down both of these: an out-of-range position still yields 0 without throwing, and the count matches the showClear setting.